The timeline page shows the wrong wind level after a day is picked. The weather icon and condition in each hourly slot follow the chosen day, but the level badge under each slot shows some other day's wind. Every slot should show the chosen day's level, the same one the rest of the slot describes.

Separately, when Android restores this page after the app's process has been killed, the forecast data is gone. Tapping one of the bottom tiles then crashes the app instead of doing nothing. A tap on a page without forecast data should simply open no detail.

When a day is picked, the handler walks the seven hourly slots in a switch with cases 0 to 6. Each case fills the slot's icon and its main_today_value text from AppState.dailyList.get(position), so those follow the selected day. The level text and background for main_center1_level through main_center7_level read AppState.windList.get(i) instead. From how the cases are laid out, i is probably the slot counter driving the switch, not the selected day. So each badge shows the wind of whichever day matches its slot number, and the badge disagrees with the condition printed right above it.

The fix is to index windList with position in all fourteen places, both the text and the background. That only gives the right answer if windList and dailyList line up day by day. The home fragments build these lists, and the wind padding in several of them currently runs in the reverse order of the daily rows. Those fragments need their wind entries appended in the same order as the daily and chart entries, or position would still land on the wrong day's wind in the padded entries. I also have to make sure windList is at least as long as dailyList wherever it is filled. That probably holds, since both are padded together, but it is worth checking.

The crash comes from onClick. Each bottom tile opens showDetailDialog with a detail looked up from AppState.dailyList.get(selectedIndex). An existing comment already says this needs AppState.dailyList to be set. After process death AppState is static and empty, so the dialog build throws a NullPointerException. I could try to reload the forecast here or close the page. But the activity has no data source of its own, and closing would surprise the user. A single early return at the top of onClick when dailyList is null covers every tile at once, and is simpler than guarding each case. I will trim the old comment in the first case, since the precondition is now enforced.

One edge needs a look before I put the guard at the very top. If any id routed through this onClick does not depend on the forecast, such as a back or close control, the early return would swallow it on a restored page. I need to confirm every case in that switch is a data tile. If one is not, that one should be handled before the check. The guard looks only at dailyList. The tile dialogs read dailyList, not windList, so that is enough for onClick. The day-selection handler probably never runs without data, because the day list has nothing to show. I leave it as is.

The other fixes around this page are independent of it. One example is NativeAdManager.destroy now dropping its loader and clearing loaded, so isAdValid is false afterwards and the next load builds a new loader. None of them touch this file.

The tests should fill AppState with seven days, each with a different wind power and one distinct condition on day 2, then start the activity and click day 2 in the day list. Both the first and last slot badges should then show day 2's level, which shows every slot follows the selection rather than its own index. Tapping main_bottom_item3 afterwards should open a dialog whose text equals the car-wash detail for day 2's condition. A second test sets dailyList and windList to null, starts the page and taps a tile. It should pin down that no exception is thrown and that no shown dialog contains the detail view.